Launching a keyed coroutine effect from a composable is done through several differently named helpers: `hf5.d`, `LaunchedEffects.b`, `EffectUtils.runEffect`, `EffectHandler.run`, `ComposeEffects.launchedEffect`. Disposable effects go through `hf5.a`. Call sites should use one clearly named entry point per effect kind, so readers can tell at a glance what each call does.

In this screen, two calls to `hf5.d` start coroutine effects. The first is keyed on `unit`. The second is keyed on the activity's `viewModel`, and its remembered block is rebuilt when `composer.changedInstance(activity)` reports a change. The name `hf5.d` says nothing about what it does. Other files reach the same behaviour through `LaunchedEffects.b`, `EffectUtils.runEffect`, `EffectHandler.run` and `ComposeEffects.launchedEffect`, and one uses `hf5.a` for a cleanup effect keyed on an item key. I am routing all of these through `EffectHandler`, with `launchedEffect` and `disposableEffect` methods. I considered renaming `hf5` in place, but `EffectHandler` already exists, so a second name for the same thing would add no value.

This must be a pure rename. The remembered lambdas, keys and argument order stay exactly as they are, including the overload that takes two keys before the block. Imports of the removed helper classes need updating, and the other callers across the project still need a check. A test should confirm that each effect restarts only when its key changes and is not relaunched on a plain recomposition.